The title bar layout helper exposes its music and reset buttons as public mutable properties. Any caller, such as the finish animation controller, can read them and could also reassign them, which makes the helper's state easy to corrupt from outside. The helper should own these button references privately and offer read-only access. Callers that only need to fade the buttons out at the end of a game should keep working exactly as they do now, with the same animations and timings.

Right now `FinishAnimationController` reaches into `titleBarHelper` and reads `resetButton` and `musicButton` directly as properties. It does this on both finish paths. The delayed path goes through `controller.titleBarHelper` after a 300 ms delay. The immediate path fades the controls at once alongside the 1000 ms move. Each button gets a nullable-safe `animateAlphaObject` call from alpha 1 to 0 over 1000 ms with the ease-out smooth interpolator. In `BeltaVoLayoutHelper` these two fields are declared as public `var`s, while the neighbouring fields such as `backgroundView` and `newMusicContainer` are already private. That inconsistency is the root issue: nothing stops outside code from assigning a different view into them.

I'm making both fields private and adding read-only accessors, `getMusicButton()` and `getResetButton()`, that return the nullable `View?`. Another option would be to keep them as public properties with a private setter. The explicit getter functions make the read-only contract obvious at every call site, so I'll go with those. The accessors must keep returning null when the view hasn't been inflated, so the safe-call chains in the controller still skip the animation in that case. Behaviour of both fade paths should be unchanged: same durations, alphas and interpolator.

Other places in the project probably read or write `musicButton` and `resetButton` too. I still need to search for them. Reads switch to the new getters. Any external writes would need to move into the helper itself. A test, or at least a manual check, should confirm that both finish paths still fade the reset and music buttons to zero. It should also confirm that a helper with uninitialised buttons doesn't crash the finish animation.